The click handler has local variables with names that say nothing. Examples are `flag` for the select-all checkbox state, `view` for the fragment behind the scanner's callback, and `ddc` for the computed selected size. Readers have to trace each one back to learn what it holds, and that makes the selection and delete paths harder to review. These locals should have descriptive names, and nothing the user sees should change. The same tidy-up is being done in the related click and adapter code.

In the select-all branch, the handler reads `selectAllCheckBox.isChecked()` into `flag`. Under the scanner's lock it assigns that value to every `DownloadItem.selected`. It then casts `scanner.callback` to a `FensaRenFragment` held in `view`, notifies the adapter, and enables the delete button from `hasSelected()`. Last, it calls `updateDeleteButton()`. The name `view` also reads as if it were an Android `View`, when it is really a fragment. In the duplicate-file branch, `ddc` holds the result of `computeSelectedSize(fathers)`. The code shows a dialog only when that result is non-zero, and nothing in the name tells you it is a size.

My plan is to rename `flag` to `checked`, `view` to `scannerFragment`, and `ddc` to `selectedSize`. The existing comments already describe these values, so the new names will match them. I'm keeping `scannerFragment` separate from `fragment`, even though the two may well be the same object. Merging them would assume that `scanner.callback` is always the clicked fragment, and I'd rather not make that assumption during a pure rename. I'm also not touching anything else. The synchronized block, the order of notify, setEnabled and updateDeleteButton, and the `0 != selectedSize` check all stay exactly as they are.

These names are method-local, so nothing outside this method refers to them. The one thing to check is that a new name doesn't shadow another local or field in the switch. All the cases share one scope, so the new names must not already be declared in another case. Because behaviour is unchanged, existing tests should pass as they are. A useful test would tick and untick select-all and check that every item follows the checkbox and that the delete button's enabled state matches. It should also confirm that no dialog appears when the selected size is 0.